When a user checks and then unchecks the same playlist box in the custom list's song menu dialog, both "index,true" and "index,false" are recorded. The recorded selection should match what the user ended up with, so each box should keep only its last state.

Right now PlaylistChoiceListener4.onClick builds the string which + "," + isChecked and adds it to menu.selectedPlaylists only if that exact string is absent. An exact repeat is skipped, but the opposite state of the same box is never cleared. Checking then unchecking box 2 leaves both "2,true" and "2,false" in the list. Whatever later reads selectedPlaylists probably acts on both entries, which would contradict the final checkbox state.

The simplest fix that keeps the "index,checked" string format is to remove which + "," + !isChecked before the existing contains/add step. I am keeping the format rather than switching to a map keyed by index, because the consumers still need a look and the same pattern appears in several sibling listeners and anonymous listeners that should change the same way. I also need to update the class doc comment.

A test should pin down three cases. Check then uncheck of box 2 leaves only "2,false". Three toggles of one box leave only "2,true". Toggling other boxes does not touch box 2's entry.